In QuoteFragment, the four quote requests (car position, car report, car condition and start PK) still deliver their results after the fragment's view has been torn down. Then showQuote runs against views that no longer exist, which risks crashes or wasted UI work. Responses that arrive after the view is destroyed should be dropped quietly.

Each of the four request methods in QuoteFragment passes an anonymous callback to its task. The onSuccess override calls showQuote with resJO.result and a tag string: "position", "report", "condition" or "pk". Nothing checks whether the fragment's view is still alive. A slow network reply after the user leaves the screen therefore ends up touching views that are gone. The callback type appears to have an acceptResp() hook that decides whether the response is delivered. I should confirm that its default accepts everything and that it is consulted before onSuccess.

I'll override acceptResp() in all four callbacks to return !isViewDestroyed(), which I assume BaseFragment provides. This is better than putting a guard inside showQuote, because the response is rejected before any success handling runs. That covers future work in onSuccess too, not just the UI call. A test should fire each request and destroy the view before the reply arrives. It should then assert that showQuote is never invoked, while a normal reply still shows the quote.